Tests built on the shared app test harness have no simple way to get a logged-in parent onto the home screen. Each test has to drive the login screen itself. Toast checks can also pick up a stale toast from earlier in the test, or miss one that is throttled. I want one reusable step that logs in as the seeded parent account, or any given credentials, and returns the opened home screen. I also want a reliable way to check only the toasts that appear after a given point.

Right now AppHarness has generic helpers like launch, type, click, waitForStart, follow and waitForToast, but nothing ties them into a login flow. Tests that need MainActivity probably repeat the same steps: fill et_phone_num and et_password_or_pin, tap tv_login, then follow the started activity. I'll add a login(username, password) helper that does exactly that. It checks that the activity waitForStart reports is MainActivity and fails with a clear AssertionError if not, so a bad login can't slip through as a cast failure later. loginAsParent wraps it with the seeded "parent"/"parent2024" credentials. That account probably has to exist in the test fixtures, and I still need to confirm the seeding.

For toasts, ShadowToast keeps every toast shown so far, and ToastUtils seems to suppress repeats for a short window. Resetting the shadow alone isn't enough. I idle past that window first (2100 ms), then reset, so the next toast both appears and is the only one visible. waitForToast's doc should say it sees only toasts shown after clearToasts. A test should log in with wrong credentials, clear toasts, and assert the error toast. It should also check that loginAsParent returns a MainActivity.